Our drawing batch uses one short, unclear method name for two unrelated jobs: setting the current packed colour, and drawing a region stretched to a rectangle. Every widget's draw code, including faders, dials, knobs, gauges, tab strips, popups and meters, reads as a run of identical calls. You can only tell whether a line changes the colour or emits a quad by counting its arguments. That makes reviews slow and colour mistakes easy to miss. The batch should expose clearly named operations for these two jobs, callers should use them, and drawing output must stay exactly the same.

Today the batch overloads `a` for two different things. With one argument it sets the packed colour for everything drawn next. With a region and four floats it draws that region into a box. In the Fader's draw, for example, ticks, the slot, the optional segment, the drag overlay and the knob's centre line each come out as a colour `a` followed by a shape `a`, and the knob itself as two colour `a` calls each followed by a region `a`. The batch already has a descriptive `draw` overload taking a region, position, scale and angle, which Dial uses, and it has `drawRegion`. So only these two meanings are left behind the opaque name.

I plan to name them for what they do: `setPackedColor` for the single-value form and `draw` for the region-plus-rectangle form. I'm folding the rectangle form into `draw` instead of adding another `drawRegion`-style name because it sits next to the existing `draw` overload and matches how the call sites already read. Its arity differs from the scale-and-rotation overload, so there should be no ambiguity. I still need to confirm that the float parameters don't make some call site resolve to the wrong overload. Every caller has to move at once: Fader, Dial, Needle, OptionSelector, BindableButton, InteractiveGraphView, BaseGraph, Knob, RtaLevelView, TickSlider, BarGauge, TabStrip, RtaPeakMarker, TickPanel, TopNavMenu, RangeBar, AbstractPopup, and probably more. The compiler will flag any I miss once the old name is gone.

This is a pure rename, so arguments stay exactly as they are. Some call sites look questionable now that the names are readable. Knob passes `valueWidth` as a colour, TickPanel passes `tickOffset` and `tickSize`, and RangeBar passes left, top, right and bottom where other callers pass x, y, width and height. These need their own look rather than a silent fix mixed into this change. A test should check that `setPackedColor` leaves the batch in the same colour state the old call did, and that the rectangle `draw` emits the same vertices.